The host key-chain keystore class does not compile. In the decrypt path and the signing path it stores the result of `HexUtils.toHex` in a local of a type that does not match what that helper returns. It should build again, with the same hex strings for decrypted user data and signatures.

Both spots call `HexUtils.toHex` on a byte array: the RSA-decrypted `userData` and the `signature` from `sig.sign()`. Each assigns the value to a `StringBuilder` local and then only calls `toString()` on it. The build probably fails because `toHex` returns a `StringBuffer`, which cannot be assigned to a `StringBuilder`. I should confirm that signature in `HexUtils` before editing. The simplest fix is to declare both locals as `StringBuffer`. The hex output does not change, since only `toString()` is read.

I could instead make `toHex` return `StringBuilder`, but other callers probably depend on its current return type, and that would widen the change. I could also drop the local and call `toString()` inline. Matching the declared type keeps the edit small and leaves the `Logger.log` of the signature as it is. Other users of `toHex` may be assigning it the same wrong way, so I should search for them. A test should check that the class compiles, and that signing still yields the same hex string and still verifies against the certificate's public key.